The remark screen's view model still uses the old `common.RemarkRepository`. It should use the app's own remark store, the same one the social profile screen uses. That way a remark saved here is shown the next time the screen opens, and saving an empty remark clears it.

Right now RemarkViewModel gets its repository from `common.RemarkRepository`. `loadRemark` sets the hint from `fetchRemark(userId)`, falling back to "请输入备注名称". `saveRemark` calls `deleteRemark` for an empty string and `updateRemark` otherwise. SocialProfileViewModel is moving to `app.remark.RemarkRepository` and `getRemarkValue`. If this screen keeps writing to a different store, remarks entered here probably won't show up there. So I'm switching the import and mapping the calls onto the new API: `getRemarkValue`, `removeRemark` and `saveRemark`.

I'm keeping the screen's behaviour the same. The stored remark is still the hint, not editable text. The fallback prompt is unchanged. The empty-string check still decides between removing and saving. The Hilt/assisted-injection wiring needs a look, to be sure it now provides the new repository type.

A Robolectric test should build the real repository over the app database's remark DAO. It should check that a fresh user sees the prompt and that a saved remark comes back as the hint on reopen. It should also check that remarks are kept per user id, and that saving "" brings the prompt back.